The view holders that apply theme font sizes to their text views all call a helper method named setTextSize2. The trailing "2" is unclear and makes the API look like a temporary duplicate. Callers across the codebase, including the UV bag tracking row, should use a plainly named setTextSize for this. The views, the theme font sizes passed (sizeH4, sizeH5, sizeH6) and the behaviour should stay as they are, and nothing should still reference the old name.

In OrderUvBagViewHolder, inside positionData.data?.let and a try block, uiHelper.setTextSize2 is called on the title, the short and long descriptions and the two price views. The title gets sizeH4, the descriptions and actual price get sizeH6, and the offer price gets sizeH5. All of these are read through theme?.fonts?.fontSizes, so they can be null. The same setTextSize2 pattern appears in MustTryViewHolder, NutritionViewHolder, SearchResultViewHolder, BenefitViewHolder, MedicalCertificateViewHolder and UserLocationViewHolder. Each of them calls it on a styler, textHelper, uiHelper or ThemeStyler instance. So this is a project-wide rename, not a local fix. I switch every call site to setTextSize with the same view and the same size argument, and I update the comment in MustTryViewHolder that names the method.

The helper itself probably needs its declaration renamed too. I still need to check whether a setTextSize overload with a compatible signature already exists there. If one does, the calls could resolve to a different implementation that handles a null size differently, and that would be a behaviour change and not just a rename. The cast to UVSureBagData and the catch around it stay as they are. A test should bind a view holder once with a theme and once without one. It should confirm the expected text sizes are applied in the first case and that binding does not fail in the second. A compile check also confirms that no setTextSize2 references remain.